The map view model's traffic-overlay flag is named `autoCenter`, even though it has nothing to do with auto-centering. Every map screen feeds it to `setTrafficEnabled`, which misleads anyone reading or extending the code. It should be renamed to match what it holds.

Right now `TrackingViewModel.autoCenter` is a `ValueLiveData<Boolean>` seeded from `Prefs.isMapTrafficEnabled()`. Its Javadoc has to warn "despite the name", and `MapLayersDialog` carries a comment explaining the same thing. In this fragment, each resume clears the previous observers on `mapType` and `autoCenter`, then re-observes them, passing `autoCenter` into `map::setTrafficEnabled`. The name is the whole problem; the behaviour is fine. Renaming is better than adding a correctly named alias, because keeping both names leaves the confusing one around. It is also better than more comments, which already exist and still mislead.

I rename the field to `trafficEnabled` and update every reader in the same change. That covers both RouteMapFragment classes, TrackingMapFragment, StopsFragment, SearchFragment, and MapLayersDialog's checkbox read and write. I drop the "despite the name" wording and the dialog comment. Here, the `removeObservers` call must switch too, otherwise it would still name `autoCenter`, which no longer exists, and the fragment would not compile. There is nothing new to test beyond the existing behaviour: toggling traffic in the layers dialog still turns on the overlay in every map.